Removing an image attachment from an SMS conversation should reset the media preview: clear its tag and image and hide it. Right now the remove handler first runs an unclearly named fragment step and targets a preview field under an outdated name. It should only reset the preview.

Today FragmentRemoveListener.onRemove first calls SMSConversationFragment.access$2200 on the fragment. That name says nothing about what it does. It then clears the tag, clears the image and sets GONE on fragment.attachmentView. SMSConversationFragment's fields are moving to readable names such as mediaPreview, newNumberInput, contactSuggestions and photoPath. ImageLoadCallback now puts photoPath on mediaPreview as its tag and makes it visible, so the remove handler must undo exactly that on the same view. The old field name will probably no longer compile.

I am dropping the opaque helper call rather than carrying it over under a new name. The handler's job is to reset the preview, and that step's purpose is unclear. Whether anything still relies on it needs a check in the fragment. I am not adding a null check, because the old code had none either.

A test should confirm that after onRemove, mediaPreview has a null tag, a cleared image and GONE visibility. It should also confirm this undoes what ImageLoadCallback set up.